The list adapters and click listeners still use placeholder parameter names such as paramInt, paramViewGroup and paramSpaceActivity, and locals like str1 or localIntent. These names hide what each value means, so the code is harder to read and review. Give them names that say what they hold, such as the row position or the parent view. Behaviour must stay exactly the same.

In SpaceAdapter the int argument of getItem, getSpaceItem, getItemId and getView is plainly a row position. getItemId returns it as the id, and getView indexes items with it. The ViewGroup in getView is the parent list. The constructor's activity parameter is stored in the activity field. None of this comes across in names like paramInt, paramViewGroup or paramSpaceActivity. I'll rename them to position, parent and activity, following the names Android uses for these adapter methods. Giving the constructor parameter the same name as the field means the assignment has to go through this.activity, which it already does.

This is a rename only, so every use inside each method body has to follow. That covers the getSpaceItem call, the items lookups and the return in getItemId. Nothing that callers rely on changes: Java does not bind by parameter names, so method signatures, overrides and call sites stay the same. Odd behaviour such as ids being positions, or levels used as drawable ids, stays as it is, and its comments stay too. The sibling adapters and listeners get the same treatment, including locals like localIntent and str1. Each constructor needs checking wherever a parameter now shadows a field. A test can only check that nothing changed: getItemId still returns the position, and getItem still returns the same Category2 as getSpaceItem.